The entity renderer registration casts each registered entity type to a raw EntityType before passing it to the renderer event. That throws away the generic type, so the compiler cannot check that each renderer matches its entity, and it gives unchecked/raw-type warnings. Renderers should be registered with their real, typed entity types.

Right now registerEntityRenderers casts PretzelsHowlingPeaksModEntities.MOUNTAINEER.get() and SQUALGOLEM.get() to the raw EntityType before handing them to event.registerEntityRenderer along with MountaineerRenderer::new and SqualgolemRenderer::new. The raw cast switches off generic inference. The compiler no longer ties each renderer constructor to its entity class, so a mismatched renderer would still compile. The cast also produces raw-type warnings. The register helper in the entities class does a similar redundant cast, (EntityType<T>), on the builder result, which should already be EntityType<T>.

The fix is to drop the casts in both places rather than add suppression annotations. The RegistryObject's get() already returns EntityType<T>, so the event call should infer its type. Once the casts are gone, the EntityType import in the renderer class is unused and can be removed. If inference then fails for either renderer, the renderer's generic bounds don't match its entity, so that error is worth fixing and not worth hiding. A build with no warnings is the main check, plus confirming that both entities still render in game.